The test reads the LDAP entries file from a path under the roma link. Which link started the LDAP server decides where the directory lands, so the check depends on the start route. The test should read the single shared directory kept for each port, whatever link launched the server.

In MQSecureConfigTest, after the config is written and the server is confirmed running, the test reads "roma/li6263/ldap/ldap/dbb/entries." + port + ".ldif". It then checks that the MQSecure entry and the product LDIF data are in it. That path only holds if the server was started through the roma link. Other parts of the setup can start the server through a different link such as ldap/bin. Probably those link-relative paths now resolve to one common place, li6263/common/ldap/dbb, with one entries file per port. A test that follows the roma path is checking an accident of how the server was launched.

So I point the read at "li6263/common/ldap/dbb/entries." + port + ".ldif". I add a short comment saying there is one directory per port no matter which link started the server. The assertions on the directory's contents stay the same. The test should pin down that the seeded entries show up in that shared per-port file. I still need to check that the setup really writes to that path under every start route.